The DAO constructors, starting with ShopProductDao, copy the SQL template into a throwaway local variable before storing it on the field. This adds noise to code that every DAO repeats. The constructors should assign the template directly, and their behaviour should stay the same.

In ShopProductDao's constructor, entryConfig.getSqlTemplete() is read into a local DbSQLTempleteIf named dbTempletIf. That local is assigned straight to this.dbSqlTempletIf and never used again. I can assign the getter's result directly to the field. The next statements still read this.dbSqlTempletIf when calling dbutil.setDbTempletIf, so the util gets the same object. The local dbutil alias of this.dbUtil stays here. Removing it would be harmless but is not needed for this cleanup.

The same pattern repeats across the sibling DAOs. In several of them I also drop a redundant DefaultJdbcDbUtil alias, or a temporary EntryJdbcConvertIf, in favour of direct calls or assignments. Nothing changes about ordering or what objects are set. If the DbSQLTempleteIf import is no longer used anywhere in a file, it can go too, but that still needs a check per file. A test only needs to confirm that after construction, getDbSqlTempletIf() returns the template held by the entry config, and that the util was given that same template.